In the store section adapter, the sticker card's height is given as the bare literal -2, with a comment explaining that -2 means wrap-content. Readers have to decode the magic number. The intent should be readable directly from the code, with unchanged layout behaviour.

Inside bindView, each card gets a RecyclerView.LayoutParams whose width is the store_card_width dimension and whose height is the literal -2. A two-line comment sits above it to explain that -2 is ViewGroup.LayoutParams.WRAP_CONTENT and that the card width is fixed while its height wraps. The value is correct, but it is a magic number that needs a comment to make sense. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT itself and shorten the comment to say the width is fixed and the height wraps. I'm using the constant rather than a local named value because the framework constant is what any Android reader will recognise.

The constant is -2, so the runtime value and the card's layout stay the same. The only thing to confirm is that ViewGroup is imported in this file. Nothing else needs to change. There is nothing useful to test beyond checking that it builds and that the cards still wrap their height.